In DirectoryProxy, a directory search can wrongly come back restricted to contacts with an IM address or an office number. This happens when an earlier search of that special kind ran first. Each search should apply only the restriction its own caller asked for. Plain attribute searches should never inherit one from a previous call.

DirectoryProxy keeps the `officeNumberSearch` and `imAddressSearch` flags as instance state. `searchByFullNameInContactsHavingIMAddress` sets `imAddressSearch = true` and then calls `startSearch`. The multi-attribute search goes straight to `buildMultiAttributeFilter(term)` without touching either flag. Nothing visible here resets them. So after one IM-address search, a later ordinary search probably still builds its filter as if the IM restriction applied. The office-number flag most likely stays stale in the same way, since it is probably set by a sibling method. The IM-address search also never clears `officeNumberSearch`, so both restrictions could end up combined.

The smallest fix is to state the mode every time a search starts. The attribute search clears both flags before building the filter, and the IM-address search clears `officeNumberSearch` before setting its own flag. Passing the mode as a parameter would be cleaner, but it touches every filter builder. I should check that the office-number entry point also clears `imAddressSearch`. Because the flags are shared fields, overlapping searches can still race. A test should run an IM-address search and then a plain attribute search, and check that the second filter has no IM constraint.